On the order confirmation screen, carts with goods from several stores show wrong per-store information. A store's summary row can get the presale and gift-card flags of the next store in the list. The gift-card deduction for each store is also computed from one shared order item, not from that store's own discount, coupon type and totals. So stores get the wrong gift-card amount and the wrong order total. Each store's summary and gift-card amount should come only from that store's own data, so that multi-store orders show correct figures.

The loop that builds the confirmation list walks the cart items in order and tracks the current `storeId`. When `citem.getBusiId()` differs from `storeId` and `storeId` is not empty, it closes the previous store by building a footer `ConfirmOrderItem` from the running `goodsCount`, `totalprice`, `listCartIds` and `productId`. It then copies presale and gift-card properties onto that footer from `citem`. At that point `citem` is the first item of the new store, so the footer of store A carries store B's `isPresale` and `getIs_gift_card` values.

I want the footer to read from the last item of the store it closes, which is `list.get(i - 1)`. Because the footer block sits inside `citem`-based code, the smallest change is to point `citem` at the previous item at the start of that block. Then I point it back to `list.get(i)` after `totalMoney` is updated, before the new store header is built from `citem.getBusiId()` and `getBusiName()`. Adding a separate variable would mean rewriting every `citem` reference in the block, and I still need to check all of them. `i - 1` should be valid here: a non-empty `storeId` probably means an earlier iteration has already set it, so `i` is at least 1. I also want to check the footer built after the loop for the last store, so it reads from the last item in the same way.

In `GetGiftCardTotalMoneyTask`, the loop over `coilist` looks at footer items (`getType() == 2`) that use a gift card. It reads `getCardpay_discount`, `getCouponType`, `getTotalMoney`, `getCardarea_discount` and `getDiscountPrice` from `confirmOrderItem`, a single item outside the loop, in place of `item`. Some branches already use `item`, so the mix looks like a slip. Every such reference should use `item`.

Tests should use a cart with two stores that have different presale and gift-card settings, and check each footer's flags. For gift cards, two stores with different discounts and coupon types (postage and non-postage, with and without gift goods) should each get a `giftCard` value from their own figures.